In the workspace tree, a node whose children have not been built yet can be expanded from two threads at once, for example when the user expands a row while a content pane update is also resolving that node. Both threads then see the placeholder child and each tears down and rebuilds the children, which duplicates expensive work and can leave the tree inconsistent. A content pane update can also read the children while another thread is halfway through building them. A node's children should be built only once per need, and a content pane update should wait for any rebuild in progress and then see the complete set.

Right now the block checks two conditions before it takes the node's lock: bForceRefresh, or a first child whose user object is a Boolean placeholder. If either holds, the code enters synchronized( node ), removes all children on the event thread, calls expand() off the event thread, collapses the row when expand() returns false, and then fires nodeStructureChanged. The check happens outside the lock. So two threads can both see the placeholder, one blocks on the monitor, and when it gets in it wipes out and rebuilds children that are already there. A content pane update that finds no placeholder skips the lock entirely and can read a partly built child list.

My fix is the usual double-checked pattern. Inside the lock I read the first child again and rebuild only if bForceRefresh is set or the placeholder is still there. I also add bContentPaneUpdate to the outer condition. That makes a content pane update always take the node's monitor, so it waits behind a rebuild running on another thread. Once inside, the inner check usually finds real children and does nothing, and the caller then reads the full set. I don't add a separate "building" flag, because the monitor on the node is already the lock that guards the rebuild. Reusing it means no new state that could drift out of sync.

Edge cases: a node with no children gives a null dummy, so the inner check skips the rebuild unless a refresh is forced. That is the same behaviour as the outer check. A forced refresh still always rebuilds. The outer comment needs a note about the content pane case.

A test should drive two threads at one placeholder node and assert that expand() runs exactly once. It should also check that a content pane update started during a rebuild sees the complete children.